Chat messages from other users display incorrectly when their text contains characters such as <, > or &. These characters are treated as markup, so parts of a message can vanish, change style or show up garbled. The same happens when a team name in a live-commentary message contains such characters. Every message should display exactly as typed, character for character. Live-commentary messages should still show the home or away team name in its team colour. Users need to see what was actually written.

In `setChatMessageOther`, the message text is chosen from `contentBig` or `content` and stored unchanged in `mMessage`. For `MessageType.ZhiBoJu`, the code finds the first occurrence of `homeName` (or else `awayName`). It splits the message around that name and rebuilds it with the name wrapped in a `<font color=...>` tag. The resulting string is probably parsed as HTML further down, since `Html` is imported. The problem is that the user's text, and the team names, go into that HTML untouched. Any markup-like characters in them are read as tags or entities and not shown as text.

The fix is to escape the user-controlled pieces with `TextUtils.htmlEncode`. In the plain case, the whole message gets escaped. In the commentary case, I escape `first`, `end` and the team name separately, and leave the `<font>` tag we generate ourselves as real markup. I can't simply escape the finished string, because that would also escape our own font tag and break the colouring. The split must also run on the raw message, before any escaping. `indexOf` and `substring` use positions in the original text, and `contains` checks the raw names, so escaping first would shift those positions and could stop a name containing `&` from matching.

Edge cases are team names that contain `&` or `<`, and messages that mix such characters with a team name. I still need to check that nothing downstream escapes `mMessage` a second time, which would show entities literally. Tests should cover three things. A message containing `<b>x</b>` and `a & b` should render verbatim. A commentary message whose team name contains `&` should show the name intact and coloured. Text before and after the name should keep its characters.